The ad SDK callbacks in the video advert helper take a parameter named only `s`, so neither the signatures nor the log lines say what the value is. It should read as the failure message, matching how the other ad callbacks across the project are being tidied.

In VideoAdvertHelper the anonymous video listener overrides onFailedReceivedVideo and onPlayedError with a String parameter called `s`. It only gets concatenated into a LogUtils.dTag line, and then the callback branches on NetworkUtils.isConnected(). The name `s` reads as a leftover from an IDE-generated override. Someone reading the code has to infer that it carries the SDK's error text. Renaming it to `message` makes the intent plain and matches the same rename in the banner, interstitial, native, splash and close-dialog listeners.

This is a pure rename. Java override resolution ignores parameter names, so the SDK interfaces need no change, and the log prefixes and the onSkip/onNetWorkError branching stay exactly as they are. The only risk is missing a use of `s` inside a method body, which would fail to compile, so I just check that each method builds. No behavioural test is needed.